The ScreenAdapter singleton keeps the server's public key in a field called `placeholder` and the logged-in user's id in one called `flag`. Neither name says what it holds, so tests and app code that read them are hard to follow. They should be renamed to say what they mean.

Today most tests set `ScreenAdapter.getInstance().placeholder` to the server's PEM key before they drive screens. Tests also reset `flag` to 0, meaning nobody is logged in, or check it against the expected v_id after a login or logout. In this settings test, the `logIn` setup assigns the key, and the logout test expects `flag` to be 0 afterwards. These misleading names are probably a leftover from when ScreenAdapter was only a screen-size helper. A wrapper accessor would leave the confusing names in the class, so I am renaming the fields themselves to `publicKey` and `userId`.

Because they are public fields, the rename is mechanical. Every reader and writer has to move at once: the Screens helper and its doc comment, the other test classes, and the app code that reads or writes them, which I still need to go through. Behaviour does not change. The existing assertions on the stored key, on the user id after login, and on 0 after logout already pin that down under the new names.